KnobLayout reads its XML attributes through a hand-kept attribute-ID array held in a separate helper class. That array can drift out of step with the attributes the app actually declares. It should read its styled attributes straight from the generated resources, as the other custom views in the app are meant to.

Right now the KnobLayout constructor calls obtainStyledAttributes with KnobStyleable.knobAttrs from res. After that it reads by position: index 2 as the layout type, which defaults to -1 so no children get placed, and index 0 as the line color. That array is a manual copy of attribute IDs. If it falls out of sync with the declared styleable, the indices read the wrong attributes without any error. The fix is to pass R.styleable.KnobLayout, which the R import already provides, and drop the res.KnobStyleable import. I keep the positional reads, so they now depend on the generated styleable order.

I still need to check that the KnobLayout declare-styleable exists and lists its attributes in an order that puts the line color at 0 and the layout type at 2. If the generated order differs, those reads must change. SeekBarEx, ViewIncrementText, the grid layouts and the launcher pad are getting the same switch to R.styleable. Once nothing references the helper classes, they can go. A test should inflate a KnobLayout with a known layout type and line color and check that both are read.